The content renderer in the shop UI is written against composer calls with unclear names: the composer is typed as `U.o_2`, and its methods are `L`, `l` and `O`. This makes it hard to tell when the block chart is drawn and when the group is skipped. I want this class, and its neighbours in the same package, written against the standard Compose runtime composer API, so readers can follow the flow. Rendering must behave exactly as it does now.

Both branches of `invoke` do the same thing. They cast the first argument to `U.o_2` and read the flags from the second. They call `L(intValue & 1, (intValue & 3) != 2)`. When that returns true, they draw `ChartPanelsKt.BlockChart` with `state.blocks` and the `s_3` field of whatever `l(Q.F_2.a)` returns, cast to `Q.D_2`. Otherwise they call `O()`. The calls themselves are correct. Only the names are unclear. These calls match the runtime `Composer` interface: `shouldExecute`, `consume` and `skipToGroupEnd`.

I am typing the parameter as `androidx.compose.runtime.Composer` and calling those methods directly. I am not adding a thin wrapper, because that would keep a second vocabulary alive. The other classes in this package need the same treatment. That covers `RefundPanel`, `ScreenLambda` and `ConfirmButtonContent`, including `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Otherwise the package mixes both styles. The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so the two expressions must swap places, not just be renamed. `Q.D_2` and `Q.F_2.a` are still unclear, and I am leaving them as they are for now.

A test should check the skip decision through the low flag bits. With flags 2, the renderer should call `skipToGroupEnd` and not draw the chart. With flags 0, 1 and 3, the second argument is true and, per the existing comment, the chart is drawn. Both the case 0 branch and the default branch should show the same behaviour.